The summary template model stores `enabled` and `remarkFlag` as strings, but they are numeric switch values. Callers have to parse or compare strings, and that is awkward and error-prone. These fields should be plain integers, as `remarkSort` already is. This matches how the summary progress model should treat its own `enabled` flag.

Right now `SobotSummaryTemplate` keeps `enabled` and `remarkFlag` as `String`, with matching getters and setters. The neighbouring `remarkSort` is already an `int`. These are flag values, so holding them as text pushes string comparison or parsing onto every caller. Gson will probably coerce a numeric JSON value into either type, so changing the fields to `int` should not break deserialisation. One thing to watch is that a missing field becomes 0 instead of null, so "absent" and "off" now look the same. I'm making the same switch in `SobotSummaryProgress.enabled` so the two summary models agree.

I'm changing the field types and the accessor signatures directly rather than adding parallel int getters, because keeping both forms would leave callers unsure which one to use. Every caller of `getEnabled`/`getRemarkFlag`/`setEnabled`/`setRemarkFlag` still needs checking for string comparisons such as `"1".equals(...)`, and those must be rewritten. A test should parse sample JSON with numeric values for both flags and assert the int results. It should also cover the case where a field is absent.